The play-related and menu-related test classes each carry their own private copies of the same navigation helpers: reading the current scene, waiting for a scene change, waiting for a menu list to settle, and the New game → level select → intro → first hint sequence that starts play. The copies have already drifted: scene-change timeouts differ, and the final wait in the play sequence differs. I want one shared, consistent way for any test to reach a scene, a list or live play. Each suite should keep its current timeouts, so fixes to the navigation logic only have to be made once.

Today both test classes wrap the shared harness with near-identical private methods. scene() reads the integer field "cheatArmed" as the scene number; the field name is unclear, and that is one more reason to keep the read in a single place. toScene(s) waits until scene() equals s and "nextScene" is 0. atList(list) waits for scene 1, the matching "levelId" and menuAtRest(), with a 10000 ms limit. play(level) chooses New game, waits for list 1, picks the level, waits for scenes 3 and 4 around a NUM5 tap, dismisses a hint box if "hurtTimer" shows one, and then waits for "animTimer2" to pass 21.

The copies have diverged in two ways. The play suite waits up to 30000 ms for a scene change, while the menu suite waits 10000 ms. In the play suite, the final wait in play also requires "hurtTimer" to be back at 0. The menu suite's copy stops as soon as "animTimer2" is above 21. That means a hint box still closing can count as "in play" there. This is the kind of drift duplication breeds, and it is why I want one definition.

I'm moving scene(), toScene, atList and play onto the harness object both suites already hold as h. One option would be to also unify the timeouts into a single constant. I don't want either suite to change behaviour, so toScene takes the timeout as an argument, and play takes the wait to use for its two scene changes. The play suite passes 30000 throughout. atList keeps its fixed 10000 ms, since both copies already agreed on that. The other waits inside play keep their existing limits: 20000 ms for "play or hint" and 10000 ms for "play". For the final condition I take the stricter form that includes "hurtTimer" == 0, because a test that starts moving the player while a hint box is still up would be flaky. Any menu-suite caller of play would then get that stricter wait. I still need to check whether the menu suite calls play at all.

Inside each suite I keep a thin local toScene(s) that forwards to the harness with that suite's own timeout: 30000 for play and 10000 for menu. That keeps the many existing toScene calls short and makes each suite's limit visible in one line. The direct calls change as follows: scene() becomes h.scene(), atList becomes h.atList, and play(n) becomes h.play(n, 30000). That includes the lambdas inside waitFor, such as the main-menu wait after Quit and the intro and menu waits in toFirstMenu. Helpers that really belong to one suite stay where they are: teleport, hold, x/y, state, entry and record.

There are a few edge cases in play to keep intact. The hint check is "hurtTimer" above 0 and below 96, so it catches a box that has opened but not one just starting. The NUM5 tap only happens if "hurtTimer" is still positive after that wait. Tests that turn hints off go through Options first and then call play, so the hint branch has to stay optional rather than expected.

No new test is needed; the existing suites are the check. Every test that used the local helpers should pass unchanged with the shared ones. That covers the level-select refusal of a locked level, movement, shooting, hints on and off, pause and quit saving, checkpoint respawn, the boss and ending flows, and the language and options menus. If a menu test turns out to depend on the looser final wait, that failure would show it was racing a hint box.